Several adapter classes carry numbered names like PromoteListAdapter2, SkuDetailAdapter2 and UploadPictureAdapter2. These names say nothing about what each adapter does and are easy to mix up with their siblings. Give each one a name that describes its role, and keep behaviour unchanged.

AddGoodsListActivity imports PromoteListAdapter2 and builds it with R.layout.item_promote_list_check over listAll. ActiveGoodsListActivity uses the same class with R.layout.item_goods_choose. In both places it shows a list of PromoteListModel DataDTO goods for the user to pick from, so GoodsChoiceAdapter fits better than a suffix number. The other two get the same treatment. SkuDetailAdapter2 binds spec name and value inside SkuDetailAdapter, so it becomes SkuDetailSpecAdapter. UploadPictureAdapter2 serves EditVerificationActivity's picture grid, so it becomes VoucherPictureAdapter.

This is only a rename, with no new abstraction. The constructors, layout arguments and generic types stay as they are. Each class file moves to its new name. Its self-references have to change too: the generic ViewHolder type parameter, the VoucherPictureAdapter.this calls and the static getListener parameter. Every import and field type in the callers has to change with it. I keep the inner PromoteViewHolder and UploadPictureViewHolder names as they are. A search for the old names should come back empty, and the project should compile. Both goods lists should still render and select the same way as before.